The trade job tests cover placing and cancelling orders, but nothing exercises the query side of the trade menu. No test checks that a dates query rejects a start date later than its end date, or that it returns only the deals inside the chosen range. Nothing checks that paging past either end warns the user, or that the other menu queries open and show their headers and rows: funds, unreturned repos, allotment numbers, fund flow, new-share quota and the shareholder list. A test is wanted so that regressions in these screens are caught.

Today the test class logs in with trade.login and drives screens through helpers such as menu, confirm, screen, app.follow and app.until. The last existing test submits a cancel order and waits for the "9.60|200" row to vanish. The query entries in the trade home menu are not covered. A query opens a TradeQueryActivity with date pickers, or else goes straight to a TradeQueryResultActivity. I want one test that walks both paths.

For the date range, I set the pickers through the DateOperateView instances at R.id.dateFrom and R.id.dateTo, using setDate(2026, 11, ...). The month argument is probably zero-based, since the expected rows read 202612xx. I do not type into fields. First I set from on the 9th and to on the 1st and press confirm. I expect the dialog "起始时间不能晚于结束时间!". Then I fix the range to the 1st through the 8th. In the deals result, a row dated 20261208 for 600519 must be present, 20261203 must be present, and 20261209 must be absent. That pins both the inclusive end bound and the exclusion outside it. I set dateTo before dateFrom in the second pass, so the pickers pass through another inverted state, the 9th to the 8th.

Paging is driven by calling deals.OnAction(null, 4, 1) and then OnAction(null, 4, 0) directly. I expect "已到最后一页！" and then "已到第一页！". That assumes the data fits on one page and that action 4 with arguments 1 and 0 means next and previous. I still need to check that mapping in the result activity.

The remaining queries vary: some show the date screen and some do not. So I loop over menu rows 5, 7, 8, 9, 17 and 18, each with an expected screen substring. After a short app.run, if the current activity is a TradeQueryActivity, I set only dateFrom and confirm. Then I follow to the result and wait for the expected text. The row indices must match the menu order, which I should confirm. The only other edit is importing meldalix.control.DateOperateView. No production code changes.